ContentLabelLaneViewHolder still reaches its horizontal list through a generic `recyclerView` binding field. The related layouts use descriptive view IDs instead, so the lane's list is now `gamesList`. The holder should reference that ID so it compiles and keeps showing the label lane.

In `ContentLabelLaneViewHolder`, the bind step reads `item.collection.contentLabels`. It attaches a horizontal `LinearLayoutManager` and the adapter only when `binding.recyclerView.adapter` is null. Later binds of a reused holder only resubmit data. The lane layout's inner list is being given a descriptive ID, `gamesList`, which is the same kind of rename other holders, dialogs and fragments get, such as `rvRecommends`, `sectionRv`, `galleryRv` and `categoryRv`. Once that happens, the generated binding probably no longer has a `recyclerView` property, so this holder breaks.

The fix is a straight substitution of `gamesList` for `recyclerView` in the null check and both assignments. The first-bind-only behaviour, the HORIZONTAL orientation and the exposure logic do not change. I still need to check that the XML ID for this lane really is `gamesList` and that no other code reaches this binding's `recyclerView`. A compile is the main check. A bind-twice test could pin down that the adapter is attached once and then reused.